The default-substitute list for a user comes back empty in the normal case. It should list the people set up as default substitutes for the user whose id is passed in, so the substitution feature shows and uses the right candidates.

The query in UserSubstituteListReader joins Users with DefaultSubstituteDefinition. It requires Users.OID to equal both ownerOID and substituteOID, and it filters on Users.id = ?. That only matches rows where a user is their own substitute, so for any real owner/substitute pair nothing is returned. The single Users alias is doing two jobs. It is the owner identified by the id parameter, and it is also the substitute whose Functions and OrganizationUnit data we select.

I'll keep Users as the substitute row, since the joins to Functions and OrganizationUnit hang off it. The owner link moves to a subquery: ownerOID must be in the OIDs of Users, aliased as OwnerUsers, whose id matches the parameter. A second joined alias would work too, but the subquery leaves the select list, the joins and the order-by untouched. The single parameter also keeps its position, so the binding code probably needs no change. A substitute who holds several Functions will still appear once per function, as before. A test should set up owner A with substitute B and check that querying by A's id returns B's rows and not A's.